The activities override the base activity's title hook under several different names, such as getSubtitle, getPageName, getTitleText and getToolbarTitle. The avatar-and-nickname step screen needs to use the single shared name, getPageTitle, so it builds and its title is resolved the same way as every other screen.

The avatar-and-nickname step activity overrides getSubtitle and returns null. That is the contract its siblings in the sign-up flow, SplashActivity and SexAndDayStepActivity, also follow today. Other screens use getPageName, getTitleText or getToolbarTitle for the same purpose. The base class is probably settling on one abstract getPageTitle, which means each override has to be renamed or the @Override stops compiling. I am keeping the return value null so this step still shows no title. The same sweep has to touch every BaseActivity subclass, including ones I am not editing in this pass.

uploadAvatar is also private, but a helper that runs outside the activity probably needs to call it. ChangeAvatarActivity already calls activity.uploadToOss(client) from such a helper. I could add a forwarding method, but relaxing uploadAvatar to package-private is smaller and matches what the sibling screens do. It still needs checking that the OSS callback path that calls it lives in the same package. A test should check that getPageTitle returns null for this activity and that the upload is triggered once an OSS client is available.